In the vehicle list, thumbnails sometimes stay blank after they finish downloading. This happens when the large gallery's cache controller is the one that fetched the image. The list should refresh a thumbnail whenever it becomes available, whichever controller finished the download.

Right now VehicleListActivity registers photoReceiver with an IntentFilter that holds CacheController.ACTION_URL_DATA_UPDATED and CacheController_Gallery.ACTION_URL_DATA_UPDATED_GALLERY. The comment there already explains why: every cache controller pulls work from one shared download queue, so any of them can be the one that completes a thumbnail's URL. The large gallery's controller probably broadcasts its own action, CacheController_LargeGallery.ACTION_URL_DATA_UPDATED_LARGE_GALLERY. The list never hears that action, so those thumbnails are not redrawn until something else triggers a refresh.

The simplest fix matches the existing pattern: add that action to the same filter and reword the comment to mention the large gallery. I still need to check that the large gallery controller's broadcast carries the same extras photoReceiver reads, because the receiver handles all of these actions the same way. Another option is a single shared action for every controller, but that touches several files and could upset gallery screens that filter on their own actions. A test should start a download through the large gallery controller with the list open and confirm that the thumbnail refreshes.